The three-channel switch control fragment has a lot of lint and compiler noise. Every view lookup carries a cast the compiler no longer needs. The status and colour handlers compute values that are never used: a battery flag, a temperature, a command byte and an RGB colour. There is also an unchecked-cast warning on the status list, and an import that serves only the unused colour. This clutter hides real warnings and makes the channel and brightness logic harder to read. The sibling device fragments get the same tidy-up. The fragment should compile cleanly and behave exactly as it does now.

Today `initView` fetches each image view, linear layout and text view with an explicit cast wrapped around `view.findViewById`. The count-down and rename dialogs do the same for `window.findViewById` on the number picker, the buttons, the edit text and the title text view. The fields and locals already declare the concrete type, and `findViewById` can infer its return type from the assignment, so these casts are redundant. The IDE flags each one. The sibling switch and socket fragments follow the identical pattern, and I'm cleaning them the same way so the package stays consistent.

`onOnlineStatusNotify` casts `event.getArgs()` to a list of `StatusNotification.StatusItem` and suppresses the resulting unchecked warning. If `getArgs` infers its return type from the target, the way `findViewById` does, both the cast and the suppression can go. That needs a quick look at its signature before I commit, because if it returns a plain Object this will not compile. The loop also reads `item.flag` into `battery`, which nothing uses. The colour handler reads bytes 3 and 4 into `temperature` and `cmd` and builds `color` with `Color.rgb`. None of those are used, and that `Color` call is the only reason `android.graphics.Color` is imported, so the import goes too.

I'm deleting these rather than wiring them into the UI because there is no view here that shows battery, temperature or colour, and inventing one is out of scope. The point is to make the file say what it actually does. The brightness byte at index 6 and the r, g and b components stay, since r, g and b still feed the pure-white and pure-black early return. In `toggleChannel` I'm folding the `open` local straight into the `switchDevice` call. The comment above already explains the reversed index mapping and the "anything but 1 means off" rule, so the named local adds nothing.

For edge cases, I need to be sure each removed expression is free of side effects. Reading `item.flag` is a plain field read. `Color.rgb` is a pure computation. The array reads at indices 3 and 4 could in principle throw on a short array. However, index 6 is still read, so any array that passes that read also has indices 3 and 4, and dropping them cannot change whether an exception is thrown. The null-or-empty guard on the status list and the mesh-address comparison are untouched.

Nothing outside these fragments should need to change. The layout IDs and the dialog layouts are the same. If `getArgs` turns out to be non-generic, I will keep the cast for that one line rather than change the event class as part of a cleanup. The other device fragments in the same package get the same cast removal, and where they do it, the inlined `getIntent()` call and the short `AlertDialog` name are in that same spirit.

Since behaviour should not move, a test should pin down existing outcomes. Clicking channel 1, 2 or 3 should read state index 2, 1 or 0 respectively, and request "on" whenever that value is not 1. A colour notification should still call `setBrightness` with byte 6. An all-0xff or all-0x00 report should still return early. A status list for another mesh address should be ignored. Beyond that, a clean build with no new warnings is the main check.